In the withdrawal fragment, the local that holds the payout channel string sent to the recharge call is named just `pt`. That tells a reader nothing about what it carries. Give it a descriptive name so the withdrawal flow reads clearly, and leave its behaviour exactly as it is.

In the withdrawal click handler, a local string `pt` starts out empty. It becomes "alipay" when `payType` is "0" and "wxpay" when it is "1". If it is still empty, a toast asks the user to pick a payout type and the handler returns. Otherwise it is passed as the second argument to `UserApi.recharge` along with the amount and `isLaxin`. The logic is fine, but the two-letter name hides that this is the channel identifier the API expects. The same cleanup of cryptic locals (`ui`, `re`, `xx`, `str`, `app`) is happening in other activities alongside this.

I'm renaming `pt` to `rechargeType`, which matches the method it feeds, and updating its three assignments, the emptiness check and the call argument. Values, conditions and the toast text stay the same, so the empty-selection path still stops before calling the API. Nothing outside the method refers to this local. There is nothing new to test beyond confirming that "0" still sends "alipay", "1" still sends "wxpay", and any other value still shows the toast.